The reflection helpers that forward calls to a plugin delegate all follow the same pattern in their Unit-returning functions. Each one stores the result of its guarded call in a local named `unit` that is never read. The compiler and IDE flag every one of these as an unused variable. That noise hides real warnings, and it makes a reader wonder whether the value was meant to be used. I want these functions to simply perform the guarded call. Behaviour stays exactly the same, and the unused-variable warnings go away across the file.

Right now every Unit-returning wrapper in this file does the same thing. That covers reflectConnect, reflectDisconnect, reflectUpdate, reflectChanged, reflectSortList, reflectDisplayList, reflectShowHiddenFiles, reflectAddItem, reflectPauseUpdate, reflectExecute, reflectSetPermissions, reflectSetOwner, reflectSetGroup, reflectPipeIn and reflectPipeOut. Each wraps a `getMethod(...).invoke(...)` in `safe<Unit>({ ... })` and assigns the result to `val unit`. Nothing ever reads `unit`. The function body ends after the assignment, and the declared return type is Unit, so the value goes nowhere.

The warnings come only from that dead binding. There is no logic problem behind them. The call to `safe` happens either way, and its side effect is invoking the delegate's method. Dropping the `val unit =` prefix keeps that call as a plain expression statement. Kotlin still evaluates it, so the reflective lookup and invocation run exactly as before. Whatever `safe` does with an exception still happens, probably catching and swallowing it.

I could fix this in other ways. I could turn each function into an expression body, `= safe<Unit>{ ... }`. That is a bigger change, though. It also leans on what `safe<Unit>` actually returns, which may be `Unit?` rather than `Unit` and would then clash with the declared `: Unit`. I'd need to check `safe`'s signature before relying on that, and removing the binding doesn't need it. Renaming the local to `_` is another option, but that still leaves a pointless assignment. The simplest edit is to remove the binding and leave the block-bodied functions and the explicit `<Unit>` type argument untouched. That gives the smallest change with no type-inference risk.

The functions that return real values stay as they are: `reflect`, reflectCanModify, reflectGetPluginUris, reflectContains, reflectPaste, reflectDelete, reflectExists and the thumbnail getter. Their results are used, and they aren't part of this cleanup. The comments about parameter types also stay. One says the update parameter must be declared as java.util.Map, and another says a primitive parameter won't match a boxed lookup. Those comments describe constraints that still hold, because the `getMethod` argument lists don't change. I'll keep every class literal exactly as written: `java.lang.Byte.TYPE`, `java.lang.Boolean.TYPE`, `java.util.Map::class.java`, `java.util.Set::class.java`, `java.lang.Object::class.java`, `java.lang.String::class.java`, and the File, View and ListAdapter classes. Any slip there would quietly break method resolution, and `safe` would likely hide the failure.

No callers need to change, because none of the signatures move. I should still search for any other file that repeats the `val unit = safe<Unit>` idiom, in case the same warning shows up elsewhere. This change is scoped to this file only.

For testing, what matters is that behaviour is unchanged. A small fake delegate class can record calls to `connect`, `disconnect`, `update(Map)`, `setSortBy(byte)`, `showHiddenFiles(boolean)`, `pipeIn(File, String, boolean, boolean)` and the rest. Passing it to each reflect wrapper should show the matching method invoked exactly once with the given arguments. A delegate missing a method should still not throw out of the wrapper, which confirms the `safe` guard still runs. A compile with warnings enabled should show no unused-variable reports for these functions.